The test helpers in the GetSocial v1 test class repeat the same callback-capturing code three times. Authenticating the game, verifying a user's identity, and posting an activity each build an anonymous observer that writes into a one-element String array, then poll until it is set, then assert on it. The copies also disagree on wording: identity verification reports "complete" while the others report "success". I want one shared way to capture an async outcome and wait for it, so these tests are shorter and consistent, and new async tests can reuse it without copying the boilerplate again.

Right now authenticatedHub, signedInUser and gcmMessagePostsItsNotificationAndTheTapOpensItsTarget each make a final String[] holder and pass an anonymous GetSocial.OperationObserver or AuthPlugin.VerifyIdentityObserver that writes "success", "failure", "complete" or an exception message into it. Each then calls waitFor with a Callable that checks the slot is non-null, and asserts on the value. The three blocks differ only in the observer interface and in the literal written on success.

There is no bug here, just duplication. The single-element array exists because anonymous inner classes need a final reference to mutate. A small static nested class with a field does the same job more cleanly. I'll write one class, Outcome, that implements both observer interfaces at once, since neither interface's methods collide: onSuccess(String) and onFailure come from OperationObserver, onComplete and onError(Exception) from VerifyIdentityObserver. It will also have an await() method that wraps the waitFor polling and returns the captured string.

I could write two separate helper classes, one per interface, or a generic holder that still needs anonymous adapters. But one class covering both keeps the call sites to three lines each. To make the assertions uniform I'll map onComplete to "success" too. signedInUser's assertion then changes from "complete" to "success". That change only affects the label. Failures still come through as "failure" or as the exception message, so a broken verification still fails the assertion with useful text.

The result field should be volatile. The observer callbacks probably fire on a different thread from the one polling in waitFor, and the old array slot had no visibility guarantee, so this is slightly more robust than before. One catch: onError stores e.getMessage(), which can be null. In that case await keeps polling until waitFor gives up, just as the old code did. I'm keeping that behavior, not fixing it here. Each use needs a fresh Outcome because result is never reset. Every call site creates a new one, so that's fine.

Nothing outside this test class has to change. The check is that the existing tests still pass and assert the same conditions. Authentication must report success. Identity verification must complete, which now shows up as "success". Posting "Level 12 done" must succeed before the GCM push part of the test runs.